The list adapters, TripleTextAdapter among them, override RecyclerView methods under short, unclear names like r and t, with a holder type G_2. The overrides should carry their real RecyclerView names and holder type, so the code is readable and links correctly against the library.

TripleTextAdapter extends BaseListAdapter. It binds a NewsItem into a TripleTextViewHolder in a method called r, taking a RecyclerView.G_2 holder. It inflates R.layout.item_triple_text in a method called t that returns RecyclerView.G_2. Both carry @Override, so they only compile if the base declares those names. From the signatures these are clearly onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with G_2 standing for RecyclerView.ViewHolder. I rename both methods and use RecyclerView.ViewHolder. The bodies stay as they are.

This only works if it happens together across the set. The sibling adapters (TitleAdapter, RecordAdapter, HtmlListAdapter, IconTextAdapter, ProductAdapter, ImageListAdapter) get the same renames, and f becomes getItemCount where it is overridden. BaseListAdapter and BaseAdapter probably need a look too, so that nothing still declares the old names. A test should check that a bound row shows the item's subtitle and that created holders are TripleTextViewHolder instances.